When the auto-scrolling pager is started again without an intervening stop, or stopped and then quickly restarted, the old background loop keeps running next to the new one. The pager then advances more than once per interval. Each start should leave exactly one scrolling loop active.

Right now the start method sets isActive to true and spawns an anonymous Thread. That thread loops while isActive is true, sleeps for time, and posts a Message to mHandler unless isPressed. No reference to the thread is kept. Calling start twice therefore leaves two loops running. A stop followed by a fast start does the same, because the old thread is still asleep and sees isActive back at true when it wakes. Each extra thread adds its own message per interval.

I'll hold the current thread in a volatile scrollThread field. Each loop checks that it is still the current thread, both in the while condition and again before sending the message. A stale thread then exits and never posts after waking. Relying on isActive alone can't tell old threads from new ones, and interrupting the old thread would still leave the sleep-then-post path racing unless the post is guarded. stop() probably needs no change, since it only clears isActive. A test should call start twice, or start, stop, start within one interval, and assert that exactly one message arrives per interval.